The envelope receipts panel hides its own failures. When an update, a manual save, a template import or a save from the imported table goes wrong, the error is only logged and the user sees nothing. Worse, a failed save from the table still disables saving and re-enables import, so the user cannot retry the rows. Template amounts are also read differently from our other template importers: a value like "KES 1,200" is accepted and then fails at save time, and negative amounts slip through as positive. Errors should be visible, failed saves retryable, and amounts read consistently.

Today every handler in this panel ends in a catch that only logs. In btnUpdateAndDisplayActionPerformed and btnSaveFromTextsActionPerformed, a non-numeric amount makes Double.parseDouble throw NumberFormatException. That skips the SQLException handler and lands in the outermost catch, so the user gets no feedback and the panel just stays open. The import handler's IOException and generic Exception catches also only log, and in the generic case the progress bar stays visible with no explanation.

The save-from-table handler is the most misleading. Its inner catch logs the insert failure and then falls through: the details list is refreshed after the inner catch, and btnSaveFromJTable is disabled and btnImportFromExcel is re-enabled after both catches. The rows are still in the table, but the user can neither save them again nor tell that anything failed. I'll show a "Save Failed" dialog in that inner catch and return right away. That skips the refresh and the button toggling, so save stays enabled, import stays disabled and the rows stay put for a retry. The comments near the import handler's button toggling describe the old "whatever the outcome" behaviour, so they need rewording to match.

The import amount handling has a real mismatch. The filter strips everything except digits and dots before testing. So "KES 1,200" passes as 1200 and "-50" passes as 50, because the minus sign is gone. But the cell keeps the raw text, and the save handler removes only commas before parsing again. "KES 1,200" therefore passes import and then throws at save time. I could tighten the stripping regex, but that would be a second rule of its own. The other template importers already read amounts through CsvParser.parseAmount, so I'll use that. I'll store the parsed double in the cell instead of the original string, which makes what the user sees and what gets saved the same value.

I'll write the skip test as !(amt > 0) rather than amt <= 0. I still need to check what parseAmount returns for blank or unreadable input. If that is NaN, amt <= 0 would be false and the row would get through, while the negated form skips NaN, zero and negatives alike. Skipped entries must still not consume a receipt number, so receiptno is only incremented after addRow. I also need to look at how the save handler turns the cell back into a number. It probably calls toString and parses. Double.toString gives forms like "1200.0" or, for large values, "1.0E7", and Double.parseDouble accepts both, so that round trip should hold. I should confirm nothing there casts the cell to String.

For the other handlers I'll add JOptionPane error dialogs next to the existing log calls, using ex.getMessage(). For a NumberFormatException that message names the bad input, which is enough for the user to fix the field. The comments that say failures are "only logged" have to be rewritten to match.

A test should import a template with amounts "KES 1,200", "0", "-50", blank and unreadable text. It should check that only the first produces a row, that the cell holds 1200.0, and that receipt numbers stay consecutive. A second test should force an insert failure during save from the table. Afterwards save should still be enabled, import disabled, and the rows still present. Non-numeric text in the amount field on update or manual save should raise an error dialog instead of failing silently.